In the household survey screen, the back arrow stops working after the user cancels the "leave the page?" dialog shown on question 1. Tapping it again does nothing. Also, the keyboard sometimes pops up instead of closing when it should hide. Both need fixing so navigation and the keyboard behave predictably.

In `binding.imageView3`'s click handler, the question 1 branch sets `currentQuestionN0` to 0 before calling `showAlertdDailog`. If the user cancels the dialog, the counter stays at 0, and the `when` has no branch for 0, so later taps on the arrow do nothing. Rather than restoring the counter in the dialog's cancel path, I'll let the branch match 0 as well as 1. That re-shows the exit dialog the same way. I should check that no other branch or the dialog code depends on 0 meaning something else.

`hideKeyword` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That is a toggle, so when the keyboard is already hidden it shows it, which is the opposite of what the name promises. `hideSoftInputFromWindow(window.decorView.windowToken, 0)` only ever hides it. The same toggle pattern exists in the followup entry screens (Both, Sugar, BP), so they get the same replacement. A test should cancel the dialog, tap back again and expect the dialog again, and check that the keyboard stays hidden when it was already closed.